Setting the default homepage icon and saving a conversation record can fail on the client even when the server accepts the request. The response wrapper is probably being parsed with the wrong expectation for its data field. Both calls should report the server's result reliably, since callers depend on the outcome.

Today `setDefaultIcon` and `saveRecord` in `HttpClientServer` declare `Call<RootModel<String>>`. That makes the JSON converter bind the wrapper's data payload as a String. These endpoints probably return something else in that field, such as an object or nothing meaningful. In that case conversion throws and the callback lands in failure, even though callers only care whether the call succeeded. The nearby documentation already describes a method that uses a raw `RootModel`, so a raw wrapper is an established pattern in this interface. I follow that pattern rather than inventing a new payload class for responses whose data is never read.

Switching to raw `RootModel` changes the generic signature. Every call site that enqueues these calls with a `Callback<RootModel<String>>` has to change its type too, and any code that reads `data` as a String needs a look. A test should feed a response whose data is not a string and check that the call still succeeds and exposes the status fields. A test should also confirm that a normal success response is still handled.